On the in-house registration screen, the background worker that signs out of Google and Facebook for logged-out users is never released after it finishes. Also, a registration failure can run the error handler, which shows the login error, off the main thread. Both should be fixed so the screen doesn't leak resources or touch UI from a background thread.

When `settingStore.isLoggedIn` is false, the presenter creates a worker from `Schedulers.io()` and schedules the Google and Facebook logouts on it. Nothing ever disposes that worker, so it stays held after the job runs. The fix is to dispose it at the end of the scheduled block, inside a `finally`, so it is released even if one of the logout handlers throws. I am not moving this into the presenter's clear/detach path, because the logout is fire-and-forget and the worker's life should match the job, not the screen.

In the registration chain, `observeOn(AndroidSchedulers.mainThread())` sits only on the inner `register` stream. A value that passes through reaches `processResponse` on the main thread. An error raised upstream in `vo` or in the `flatMap` itself can reach the `subscribe` error callback on whatever thread produced it, and that callback calls `showLoginError()`. Adding `observeOn(mainThread)` after the `flatMap` makes every terminal callback run on the main thread. I am keeping the inner `observeOn` because `processResponse` probably touches the view. A test should check that an upstream error leads to `showLoginError` on the main thread, and that the worker is disposed even when a logout handler throws.